Several classes call the project's own internal.Preconditions for their null-parameter checks and uninitialized-property errors. That helper should go away in favour of the Kotlin runtime's kotlin.jvm.internal.Intrinsics, so that one standard set of checks is used everywhere. KeyEventHandler's two key-event handling branches need to move over. Their behaviour, including the "it" parameter name in the checks, must stay the same.

Right now KeyEventHandler imports internal.Preconditions. In both of its switch branches it casts the event to KeyInput, reads nativeEvent, and calls Preconditions.checkParameter on it with the name "it". Branch 0 then matches the key code against KeyId.HANDLED_KEY. Branch 1 calls the stored Callback0 and returns Boolean.FALSE so other handlers still see the event. The checks in other classes, such as BackHandledContent, IndexOfFunction, MainContentToggle and MainContentActions, use the same helper, and MainContentActions also calls Preconditions.throwUninitialized. All of these move to Intrinsics together.

For this file I swap the import and replace each checkParameter call with Intrinsics.checkNotNullParameter, keeping the same argument and "it" label. I change nothing else in the branches, so matching and return values stay as they are. I still need to confirm that checkNotNullParameter fails on null the way checkParameter does, since the exception type or message could differ. I also need to check that no remaining file still imports internal.Preconditions before the helper can be deleted. A test should pass a KeyInput whose nativeEvent is null and assert that it throws with "it" named, and should check that a handled key still triggers the action.